DM_BasicShadowView has two public setters, setTextFixedView and setFixedView, that do the same thing: both store the DM_TextFixedView. That makes the API confusing. Keep only one way to attach the text view, and make the edit-text screen still hook up the shadow panel correctly.

Both methods on DM_BasicShadowView take a DM_TextFixedView and assign it to fixedView, so one is redundant. I keep setFixedView because it matches the field name, and I delete setTextFixedView. I don't add a delegating alias, since that would only keep the duplicate I'm trying to get rid of. DMEditTextView2 calls setTextFixedView(editText) while it wires up the basic views. Once the method is gone that call no longer compiles, so it has to become basicShadowView.setFixedView(editText). The behaviour stays the same because the body is identical.

Before deleting, I still need to search the project for any other callers of setTextFixedView, including layouts or reflection if there are any. Any remaining caller breaks the build. A test or manual check should confirm that after the edit view is built, the shadow panel still acts on editText. In other words, changing the shadow settings should still update the text view.